The `DeviceFeature` class has some small readability problems. One local variable uses a snake_case name. `getPlayerUsageType` contains an `if` block with an empty body, which looks like logic that was never finished. The volume-type detection calls `toLowerCase()` on constants before comparing them with `equalsIgnoreCase`. I want these cleaned up so the code reads clearly and matches normal Java style. Device behaviour must stay exactly the same: the same first-frame, player-usage and volume results on every device.

In the first-frame check, `ro.hardware` is read into a local called `ro_hardware`. The variable is used once, in a case-insensitive comparison with "rk30board" that also requires SDK_INT to equal KITKAT. I'll rename it to `hardware`, the camelCase form, and use the new name in that same comparison. Nothing else refers to it, so the rename stays inside the method.

`getPlayerUsageType` starts `usageType` at 1. It then tests `parameters != null`, `protocol == 103` and `mimeType == 102`, but the block that follows is empty. Those tests are plain field reads and comparisons with no side effects, so removing the whole statement changes nothing. I considered filling the block in, but the comment and the config-driven code after it already decide the result. Guessing what the block was meant to do would change behaviour, and that is not what this task is for.

In the volume detection, `MODEL_XGIMI_TV`, "Xgimi", `MODEL_KONKA_V811` and `MODEL_KONKA_551` are lower-cased and then compared with `equalsIgnoreCase`. Lower-casing first adds nothing, because `equalsIgnoreCase` already ignores case. It also depends on the default locale. The Xgimi constant and the Konka constants still need a look to confirm they contain no characters whose case mapping depends on the locale. For plain ASCII, dropping `toLowerCase()` returns the same result. I'm leaving the order of the branches and the `BRAND_TELECHIPS` `equals` check as they are.

Tests should check three things. An rk30board device at API 19 still gets FIRST_FRAME_OPTIMIZE_OFF. The Xgimi and Konka models, in any letter case, still map to VOLUME_V_ONE. `getPlayerUsageType` returns the same value whether or not the parameters have protocol 103 and mimeType 102.